The x/y splitting helpers in Tools2D, splitToXandY and splitToXandYInt, ignore their offset argument: they always read pairs from the start of the array. They also reject an offset that points at the final pair, so a two-element array with offset 0 gives nothing. Separately, when two rectangles cross each other like a plus sign, the intersection comes back with its coordinates truncated to whole numbers. Callers need the splits to start at the requested offset and include the last pair, and need rectangle intersections to keep fractional coordinates.

Both split helpers first check the offset with `offset < xy.length - 2`. That rejects `offset == xy.length - 2`, which is exactly the position of the last x/y pair, so a two-element input never gets split. Once past the guard, the loop starts reading at index 0 no matter what offset was given. Any call with a nonzero offset therefore returns leading data, such as header values, instead of the intended coordinates. The fix is to allow `<=` in the guard and to start the loop at `off = offset`. The rest stays as it is: maxLen is still clamped to the array length, a computed sz below 1 still returns null, and the int variant still casts each value to int, because truncation is its purpose.

The second problem is in the bounds accumulation that builds a rectangle from segment crossings, probably the path rectangleIntersection takes for the cross-shaped case. The first point and every later min/max are cast to int before they go into the float result. Fractional edges such as 2.5 or 4.5 collapse to integers. The values from xy are probably doubles, so some narrowing cast is still needed to store them. Casting to float keeps the fractions and still compiles, so I change the cast rather than drop it.

The tests should pin these down. Splitting {9, 9, 1, 2, 3, 4} from offset 2 with maxLen 6 should give x = {1, 3} and y = {2, 4} for both the float and int variants. A two-element array at offset 0 should yield a single pair. Intersecting rectangles (0, 2.5, 10, 2) and (4.5, 0, 2, 10) should give (4.5, 2.5, 2, 2). I also want to re-check the callers of the split helpers, since some may have relied on the old behaviour of reading from the start.